The date-selection handler in the booking activity is hard to read. Its second parameter is just called `str`, though it is the payment value passed on to the notes screen. Its analytics locals carry meaningless numbered names like `orEmptyString3` and `restaurant4`, and the finalise-tracking block uses suffixed copies such as `mixpanelTracker2` and `applicationContext2`. Anyone tracing which restaurant field goes into which Mixpanel argument has to decode these names. The handler should use descriptive names that say what each value is. The analytics calls, the fragment navigation and the back-stack behaviour must stay exactly as they are.

Today `onBookingDateSelected(Preference, String)` gets the current booking from `resourceManager` and, for a booking with no id, reports a booking start to Mixpanel. It then always fetches the restaurant again, collects its name, establishment type and cuisine (each through `EatUtils.safeValue`, so nulls become empty strings), and calls `onBookingFinalise` with those plus `booking.covers()` and `booking.dateTime()`. Finally it swaps in `BookingNotesFragment.getInstance(preference, str)` and adds it to the back stack as "DateToNotes". None of that logic is wrong. The problem is the names: `str`, `orEmptyString` through `orEmptyString5`, `restaurant4`, and the `2`-suffixed tracker and context. A reader has to match argument positions to work out what each value is.

I'll rename the parameter to `payment`, since it is forwarded as the second argument to the notes fragment and probably carries the payment choice. Before I settle on that, I need to confirm what `BookingNotesFragment.getInstance` names that argument. The locals become `restaurantName`, `establishmentType` and `cuisineName`. In the finalise block I'll drop the numeric suffixes and reuse the plain names `mixpanelTracker`, `applicationContext` and `restaurant`. That is legal Java only if the earlier declarations with those names sit inside the new-booking `if` block, whose scope has ended by the time the outer block declares them again. `restaurant`, `restaurantName` and `establishmentType` clearly are declared inside it. For `mixpanelTracker` and `applicationContext` I still need to check the lines just above the visible body of the `if`. If either is declared in the method's outer scope, redeclaring it would not compile.

I considered hoisting the restaurant lookup and the three `safeValue` calls above the `if` and sharing them between both tracking calls. That would remove the duplication, but it changes when `getRestaurant()` and `checkNotNull` run. It also goes beyond a pure rename, so I'll keep the structure and only change names. The comments about empty-string analytics and the back-stack purpose stay as written. No callers need to change, because renaming a parameter does not affect the method signature seen by callers.

Behaviour should be identical, so a test should pin down that: `onBookingStart` fires only when the booking has no id, `onBookingFinalise` receives name, establishment type, cuisine, covers and date-time in that order, and the notes fragment receives the same preference and second string that were passed in. A compile check is the main guard against the scope concern above.